The web service host and port are hard-coded into every activity's request URL, and at least one screen already points at a different host than the rest. Moving the server means editing many files. The service location should be configured in one place.

Eplace keeps a field `url` holding the full service address plus "Place/". In onCreate it appends City and Place and hands the result to a Volley JsonObjectRequest. Every other activity builds its request URL from its own full copy of the base address, though several use a local variable and a StringRequest instead. AddHospital's copy already differs from the others, which shows how these copies drift apart.

I am moving the base into a string resource, `R.string.service_url`. Each activity keeps only its endpoint path and prepends the resource where it builds the URL. I can't call getString in a field initializer, because resources need the context, which is attached only after the field initializers have run. So the field keeps the relative "Place/" and the prefix is added in onCreate, where `url` is already reassigned. The resource must end with a slash, since the paths have none at the front. It also has to be defined in the strings file. Every other activity with a hard-coded address needs the same treatment. A test should check that the final Eplace URL is the configured base followed by the same path segments as before.